The featured, my and past event list fragments each repeat the same layout id and multi-state layout wiring, along with imports they no longer need. Consolidate the shared setup so the three lists stay consistent and new list variants don't have to copy it.

Right now MyEventListFragment, PastEventListFragment and FeaturedEventListFragment each override initLayoutId to return R.layout.fragment_event_list and initMultiStateLayout to return stateFrameLayout. The overrides are identical, and all three extend the abstract EventListFragment. That base class already resolves the recycler view via R.id.recyclerView in that layout, so it already assumes this layout. The duplication is the only reason the subclasses import R and MultiStateFrameLayout. A few also carry imports that look unused, such as RecyclerView in My and Past.

I'll move both overrides into EventListFragment, next to initRecyclerView. I'm choosing that over an intermediate class or a layout parameter because every current subclass uses the same values. A future variant with a different layout can still override them. Once the overrides are gone I'll prune the imports per file. Featured keeps its RecyclerView import, probably because it still uses it. My keeps Event, which it still seems to reference. Past drops Event. Afterward I need to check that EventListFragment imports MultiStateFrameLayout and that stateFrameLayout resolves there. A test should confirm each of the three fragments still inflates fragment_event_list and shows its multi-state views.